The profile screen's multi-state card click handler still goes through the old `MyPageDisplayActions` from the mypage module to open career summary editing and skill tag editing. Profile screen navigation is being consolidated onto the app's profile screen listener, so these card taps should use that listener. Tapping the career summary card should open career summary editing, and tapping the skill tag card should open tag editing for skills.

Right now `MultiStateClickListener` compares the `iconTitleItem` against singleton `DEFAULT` instances in a fixed order: career summary, then educational background, then skill tags, and it throws `NoWhenBranchMatchedException` for anything else. The career summary and skill tag branches call `openCareerSummary()` and `openSkillTags()` on `dependencies.displayActions`, a `MyPageDisplayActions`. That interface is what we're moving away from. Instead I take a `ProfileScreenListener` from `dependencies.getOpenActivityActions()`. Its methods are `showEditCareerSummary()` and `editTagging(...)`. There is no skill-specific method, so the skill branch calls `editTagging` with `CardDetailItem.TagListItem.TagType.SKILL`.

The educational background branch stays on `getNordaTorActions()`, and the matching order and the exhaustiveness throw stay as they are. `OpenActivityDependencies` probably still needs a look, to confirm it exposes `getOpenActivityActions()` and whether the `displayActions` field can go. Whoever builds those dependencies has to supply the listener. A test should check three things: a career summary tap calls `showEditCareerSummary`, a skill tag tap calls `editTagging` with exactly `SKILL`, and an educational background tap still reaches `openEditNordaTor`.